In the tap-to-place tile game, a round finished without a network only shows an error toast, so the result is lost. Learn's later sync never sees it. After the game is restored and resumed, the clock restarts again on every later resume. Offline results should survive, and the timer should restart only once.

When a round finishes and there is no network, the else branch of the result handler only shows the neterr toast. Nothing records the result. Learn syncs pending results when the network is back (syncPending), but it has no pending row to send. The drag variant, PickTileActivity, is getting the same treatment. I want this game to call SentenceApi.postSentenceStatus with the sentence id, status 0, an empty value, SentenceUtils.md5Hex16 of that empty value, elapsedMs and result. Offline, the client keeps that result pending (_update=1) so Learn's sync can pick it up. I keep the toast so the user still knows the upload failed.

The second problem is in onResume. After startTimer(savedSeconds), resumePending is set back to true, so the flag never clears. Every later resume restarts the timer from the stale savedSeconds. It should be set to false. A test should finish a round offline, then restore the network, open Learn, and check that the result reaches the server. It should also resume twice and check that the timer restarts only the first time.